Several request-object local variables are named after the wrong API call. In the password-change activity, the password-update request is called `postJson_passworDupdate`, with odd capitalization. Elsewhere, an order-delete request is named as a cancel and a suggestion request as a registration. The names should match the request type so readers aren't misled. Behavior must not change.

In the password-change activity, the click handler builds a `PostJson_Pwdupdate` with the user ID, the double-MD5 old and new passwords, "1" and the computed `passwordstrength`, then executes it. The local holding it is `postJson_passworDupdate`, whose stray capital D and spelling don't match the class. Other screens have the same problem. The delete branches in the order fragments reuse `postJson_ordercancel` for a `PostJson_Orderdelete`. The feedback screen calls its `PostJson_Suggest` `postJsonRegin`. `FenLeiFragment` has a `postJson_shopList` field that holds a `PostJson_QunBuFenLeiList`.

I'll rename each variable after its request class, for example `postJson_pwdupdate`, `postJson_orderdelete` and `postJson_api_confirm`. I'll update both the declaration and the `execute` call. The variables are local in most places, so each rename stays inside one method. `FenLeiFragment`'s field needs a check for other uses in the class. Arguments and callbacks stay the same, so no new test is needed beyond confirming the build compiles and password change still works.